The color picker dialog in the settings screen no longer fits the rest of the app, which now builds on the AndroidX fragment and appcompat libraries. It still extends and calls the old support-library classes through short, unclear names (n, ab, aa, and methods like a, c, d, h, i), so it cannot sit alongside the migrated screens. The dialog should build on AndroidX and behave exactly as before: the same title and layout, red, green and blue labels showing hex values, a close button, and a reset button that reverts the color without closing the dialog.

Right now ColorDialog extends the support-library dialog fragment class n. It builds its dialog in c(Bundle) with an ab builder, pulls the activity through i() and the arguments through h(), and fetches localized strings with a(int). In d() it casts the result of a() to aa and then replaces the neutral button's click handler. The builder methods are overloaded under the same short names: a(int) sets the title, a(int, listener) sets the positive button, b(view) sets the content, c(int, listener) sets the neutral button, and b() builds the dialog. Nothing in the names shows which is which, so the meaning comes from the arguments.

The other dialogs in this package, such as ConsoleDialogFragment and WebConsoleDialog, are being moved to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. This one has to follow, or it cannot compile against the new dependencies. I'll map every call to the named AndroidX API one for one and keep the logic the same. c becomes onCreateDialog and d becomes onStart. i() becomes getActivity(), h() becomes getArguments(), and a(int) inside updateColorLabels becomes getString(). On the builder, the title call becomes setTitle, the view call setView, the neutral and positive calls setNeutralButton and setPositiveButton, and the final build create(). In onStart, the dialog comes from getDialog() cast to AlertDialog, and the button from getButton(AlertDialog.BUTTON_NEUTRAL).

I considered folding the revert behaviour into the neutral button listener passed to the builder. I won't, because an AlertDialog button set that way always dismisses the dialog. Swapping the listener on the real button after the dialog is shown is what keeps it open, and getButton only returns a button once the dialog exists. So that work has to stay in onStart, and the null check on the dialog stays too. ColorDialogResetListener is still registered first and ColorDialogRevertListener then overrides it, as today. I'll also make the class public so it matches the migrated siblings, since the fragment framework expects public fragment classes. The constructor that takes a SettingsActivityPro is unchanged, and how that interacts with fragment recreation still needs a separate look.

Elsewhere, whatever opens this dialog must hand it an AndroidX FragmentManager rather than a support one. The reset, apply and revert listener classes probably call into this dialog or its host, and they need checking for leftover support-library types.

A test should open the dialog and confirm a few things. The title and the three labels show the localized prefix followed by the hex value of each seek bar. The close button dismisses the dialog. Pressing the neutral button reverts the color but leaves the dialog on screen.